The device screens carry many throwaway local names and parameter names: single letters like `tv`, `pd`, `t`, `h`, `s`, abbreviations like `spTemp`, `idStr` and `num`, a misspelled `hodler`, and names copied from other screens such as `leakageRecordFragment` in the smoke sensor. Each one has to be decoded from context, and some are plainly wrong for where they sit. Rename them across the device record fragment and the related device activities so that each name says what the value is. Nothing the user sees should change. This is a pure readability cleanup.

In the record list adapter, `bindItem` pulls the content `TextView` into `tv`, next to `tvPoint`. The `convert` override takes a parameter spelled `hodler` and passes it straight to `bindItem`. In the push handler, the first `PushData` is held in `pd`, and the split time string is held in `spTemp`. None of this is wrong, but the names add friction in a file whose comments already spend effort on invariants, such as records and adapter data having to stay the same list in the same order. I'll rename them to `tvContent`, `holder`, `pushData` and `timeParts`.

Renaming is the only change. The alternative the code invites is tidying logic while I'm in here. Examples are the `getOnoff() == 1` check, the `split(" ")` length-2 rule, and the comparison `pushMessage.message.getDevCode().equals(devCode)`. I'm leaving all of that alone. The comments describe exactly that behaviour, and mixing behaviour edits into a rename makes review harder. Keeping every expression identical apart from the identifier means a reviewer can confirm equivalence by eye.

I need to check for shadowing as I go. In the push handler, `pushData` as a local sits beside the field access `pushMessage.pushData`. That field is always qualified, so there is no conflict, and the same holds in `AmmeterActivity`'s loop. Renaming `convert`'s parameter is safe because parameter names in an override are not part of the signature. In `MotorIntelligentCurtainActivity`, I rename the `sendCommand` parameters `onoff`/`num` to `part`/`targetState` and keep them in the same order into `setOpenMode`. The Javadoc `@param` must follow the rename in `updateCurtainButtons`. In `TemperatureActivity`, `t` and `h` become `temperatureText` and `humidityText`, and `tvDelete` becomes `menuTextView`. In `SmokeSensorActivity`, `leakageRecordFragment` becomes `recordFragment` and `idStr` becomes `iconGlyph`. I'll probably find similar names in other device screens and treat them the same way.

No new test is needed for a rename. The compile is the main check, and a stray old name would fail it. Existing behaviour is what matters to pin down. The record row should show positive text and action colour only for onoff 1. The hms field should be empty when splitting the push time on " " does not give exactly two parts. Curtain state handling should be unchanged. Any current tests around these paths should pass untouched.